In the full filters list, the zero-results warning dialog is hard to follow. Re-enabling the tapped row and handling Cancel both go through unclear helper classes. Continue and Cancel should plainly apply or leave the selection, and record the same analytics event using the option's display text.

When Continue is pressed, FilterZeroContinueListener reads the fragment's current filterType rather than one captured earlier. It forwards position, item and that type to the adapter's onItemClick. It then tracks FULL_FILTERS_LIST_BUTTON_ZERO_MODAL with an explicit Object[] that carries item.label. The adapter entry point is becoming onOptionClicked, and the option's display text is exposed as title, so this listener follows both. Since track takes varargs, I pass the pairs directly instead of building the array by hand. I keep reading fragment.filterType at click time.

In FilterItemClickListener, I replace the unclear helpers with lambdas. One re-enables the row after 500 ms. The other, for Cancel, only tracks a "Cancel" event with the filter key and option title. The renamed adapter, fragment and option members still need a look. Tests should pin down four things:
- Continue applies the option with the current filter type and logs "Continue".
- Cancel logs "Cancel" and leaves the selection unchanged.
- The dialog appears only when counts are shown and the option has zero results and is not already selected.
- Any other tap applies immediately.